The RecyclerView setup in RadarMenuView, and in the other screens that list views, goes through an unclear helper, `m8.p(...)`, from a `com.google.common.collect` class. It is hard to tell what it does to the list. Each list should set up its item animation plainly, with standard RecyclerView calls, so the setup is readable and easy to maintain.

Today RadarMenuView sets a LinearLayoutManager on rvMenuLayer and then passes the view to `m8.p(rvMenuLayer)`. After that it sets the RadarAdapter and adds the layer items. The name `m8.p` says nothing about what it does. Since it sits just before `setAdapter`, it is probably meant to set up the item animator. Being an opaque static call on a collections class, it makes that setup hard to read or trust. The same call shows up in DailyTodayView, WindChartView, ExpandItemView, MyLocationActivity, HistoricalView, AqiFragment, ConfigNotificationActivity and DetailForecastMainFragment. I want to fix all of them the same way rather than change one screen.

I will replace the call with `rvMenuLayer.setItemAnimator(new DefaultItemAnimator())` and import DefaultItemAnimator from androidx.recyclerview. I am not adding a new shared helper of my own, because that would just create another indirection. The `m8` import then goes away in each file. The call order stays the same, so the layout manager and adapter setup are unchanged. I still need to check whether anything else in the project uses `m8`. A check should confirm that the radar menu still fills and animates normally.